The application-lookup helpers in DMPushUtil store reflection results in throwaway locals (app2, and an app local that is returned straight away) before assigning or returning them. This is noise that static analysis flags. The code should read cleanly, and its behaviour and exception handling should stay exactly the same.

Both helpers in DMPushUtil get the current Application through reflection on android.app.ActivityThread. One invokes currentActivityThread and then getApplication, putting the Object result in app2 before casting it into app. The other reads the mInitialApplication field after setAccessible, casts it into a local app, and returns that local on the next line. Neither temporary adds meaning. I plan to fold each one into its use: cast the invoke result directly into app, and return the cast field value directly. The cast, the order of the calls, and every catch branch with its DMLogUtils.e message stay as they are. A failed cast still throws ClassCastException at the same spot.

This is only a readability cleanup. Alongside it, the loop variable sTagItme in DMPushManager's tag set and unset loops is renamed to tag. No callers need to change. There is no behaviour to pin down beyond the existing tests still passing, and the build should confirm the change.